The splash screen's privacy prompt is written against helpers with unclear single-letter names. It builds each clickable link with calls like `h`, `i`, `f`, `e` and `g` on an object created by `a(this)`, and a text binder `b_2`. The privacy dialogs it uses are typed the same way. Nobody can tell from reading it which call sets the colour, the underline or the click action.

The first-launch privacy flow should keep behaving exactly as it does now, but read in the library's real, descriptive API. The code also needs to match how the dialogs and the preferences helper are now used elsewhere, so the screen stays maintainable and keeps compiling.

Today `SplashActivity` makes the status bar transparent and inflates `R.layout.activity_splash` through a binding typed `ActivitySplashBinding`. It then asks `AppPrefs.isPrivacyAccepted()`. When the answer is no, it builds two span objects with `a(this)`. Each one gets a target string (privacy policy or user agreement), a text colour, a pressed colour, an underline flag and a click handler. The handler opens `PrivacyActivity` or `UserPrivacyActivity` with a "page" extra of 1. Both spans go into a `b_2` binder along with the assembled message, which is handed to `PrivacyDialog`. The dialog's ok listener stores acceptance and calls `navigateToMain()`. The logic is fine. The problem is that none of the names say what they do.

The shared dialogs are moving to the descriptive types in the same pass. `PrivacyDialog.setTextViewBinder` now takes a `ColorfulText`, and its listeners are plain Kotlin `Function1`/`Function0` with `Intrinsics` checks. So this activity has to follow, or it stops compiling against the dialog.

The mapping is one-to-one:
- `h` becomes `setTarget`.
- `i` becomes `setTextColor`.
- `f` becomes `setPressedColor`.
- `e` becomes `setUnderline`.
- `g` becomes `setOnClickListener`.
- On the binder, `f` becomes `setText` and `e` becomes `addSpans`.

I could wrap the old names in typealiases or extension functions and leave the call sites alone. That would keep two vocabularies alive and hide the real API, so I am calling `ColorfulSpan` and `ColorfulText` directly.

Two other references move as well. The preferences calls become `AppPrefs.instance.isPrivacyAccepted()` and `AppPrefs.instance.setPrivacyAccepted(true)`. That probably reflects `AppPrefs` exposing a singleton instance now, and I still need to check that declaration. The binding type becomes `BaseSplashBinding` while the layout stays `activity_splash`. That probably means the layout declares a custom binding class name, which also needs a look before I rely on it.

The details I must preserve are small but easy to slip on:
- Both colour arguments stay resource ids (`R.color.colorPrimary`), not resolved colours.
- Underline stays true on both spans.
- The spans are added in the same order, privacy first and user agreement second.
- Both intents keep the "page" extra of 1.
- The dialog title and the ok path stay as they are.

Kotlin lambdas still satisfy the `Function1` listener type, so the trailing-lambda `setOnOkListener` call needs no change.

A test should pin the behaviour rather than the names. On a fresh install the dialog appears with the message and two underlined, coloured links. Tapping each link launches its own activity with "page" equal to 1. Pressing ok records acceptance through `AppPrefs` and proceeds to the main screen. When acceptance is already stored, the flow skips the dialog.